Java callers construct this holder class with two values, a built flag and a kind, in that order. The fabric tracker (kind 23) and the menu/catalog API holder (kind 15) need it. Today no constructor accepts that argument order, so those call sites cannot be satisfied.

Right now the class m4_2 has a primary constructor taking kind and built. It has secondary constructors that set fields b and c for particular roles. One is the logger role, taking a tag and a prefix, which calls this(0, false). None of them take two arbitrary values followed by built and kind. FabricChannelFactory passes the holder of its analytics agent and a clock, with kind 23. ServiceModule passes the menu and catalog APIs, with kind 15. Both pass positionally in the order first, second, built, kind.

I'm adding a general constructor with exactly that parameter order. It delegates to this(kind, built) and assigns b and c. I use Any? because the values vary in type. Reordering the callers would spread the change, and building an instance then setting fields by hand duplicates the existing pattern. Overload resolution needs care. The (String, String) logger constructor has two parameters, so it doesn't clash with this four-parameter one. A test should construct with kind 23 and kind 15 and confirm kind, built, b and c hold the values passed.